The app-driving test harness cannot get through subscribing to a password-protected notification group. A group that sits further down the list is reported as "no view on screen". Tapping a group's row does nothing useful, because the row does not take taps itself and its switch reacts to touches, not to plain clicks. The password prompt's field has no id, so there is nothing to type into. The screen dump also hides switches that have no label. Scenarios should be able to reach any row, flip its switch, and answer the prompt, just as a user would.

Today `find` walks the roots looking for a view by id or text and throws an AssertionError with the screen dump when nothing matches. Under Robolectric a RecyclerView only has children for the rows that fit in its current bounds, so a group lower down the list simply does not exist in the view tree. `tap` then climbs from the found view through its parents, calling `performClick` on the first one that is clickable or has click listeners, and falls back to `performClick` on the view itself. `setText` goes through `find` and casts the result to a TextView.

For lists, I want a second pass in `find` that runs only after the normal search fails. It goes down each root, skips views that are not shown, and for every RecyclerView with an adapter it steps through the positions. At each position it calls `scrollToPosition`, then forces a measure and layout at the list's current size with EXACTLY specs, and tries the existing `findText` on it. The forced layout matters because nothing in the test drives layout passes, so without it the scroll would probably not bind new rows. Keeping this as a fallback leaves every lookup that already works unchanged, and it only costs time when something really is off screen. A list with no adapter, or one that is hidden, is skipped. A zero-height list will still never bind rows, and that is acceptable.

Tapping a row is the next problem. The text view and the row layout are not clickable, so the old climb keeps going and ends at the RecyclerView or further up, which does nothing. I could make the rows clickable in the app, but the harness should tap the way a user does. So when the climb reaches a view whose parent is a RecyclerView, I search inside that row for the first shown view that is clickable or has a touch listener, which is usually its switch, and tap that. The group switch probably relies on an OnTouchListener so it can ask for the password before it toggles. A bare `performClick` would skip that listener and flip the switch with no prompt. So a single `click` helper checks the view's touch listener through `ShadowView` and, if one is set, sends an ACTION_DOWN and then an ACTION_UP at the view's centre. Otherwise it keeps using `performClick`. Clickable views found by the climb go through the same helper.

The password prompt is an AlertDialog with an EditText that has no id, so `find` cannot name it. When `find` fails inside `setText`, I fall back to the topmost dialog in `ShadowDialog.getShownDialogs()` that is showing and has a window, and use the first shown EditText in its decor view. If there is none, I rethrow the original error so the message still carries the screen dump. This assumes one field per prompt. A prompt with several fields will still need ids.

The screen dump currently skips a TextView when both its text and its hint are empty. An unlabeled switch therefore never appears, and its checked state cannot be read. I will also print an entry whenever there is a checkbox mark, so such a switch shows as "[x]" or "[ ]".

On the app side, the fragment should save the groups as soon as the correct password is entered and stop after showing the dialog instead of falling through. A test should pin down the whole flow: scroll to a group beyond the first screen, tap its row, see the prompt, type the password into the unnamed field, confirm, and then check that the switch reads "[x]" and the group stays selected. A second case should check that a wrong password leaves the switch unchecked.